The TeamWithdrawalActivity field that holds the bound account is called `accountNumber`, yet its doc comment says it is the account's id, and it gets passed to BindActivity as `key_account_id`. That name is misleading. The field should be named for what it holds, and the screen, the click handler and the tests should all agree on that name.

`TeamWithdrawalActivity.accountNumber` is filled from `account?.id?.toString()` on the first returned account, or "" when there is none. The submit button checks it for emptiness before calling `teamViewModel.withdrawal`. Option 5 in `ClickHandler` passes it to BindActivity as `key_account_id`. So the value is an id throughout, and only the property name suggests an account number. Renaming it to `accountId` makes it match the doc comment, the extra's key and BindActivity's own `accountId`. I would rather rename the field than add an alias or keep the old name alongside, since a second name would leave the confusion in place.

This is a pure rename, so behaviour stays the same: empty still means unbound, and the same value still reaches the view model and the intent. Every reference has to follow. That includes the `ClickHandler` code and its comment, TeamTest's wait condition on "21", and BindTest. In BindTest, the test should still wait until the team screen's `accountId` is non-empty, then check that the replace screen receives key type 2 and the same `accountId`.